Tapping an activity row and moving to its template list can throw. When it does, the tap stays marked as handled, so every later tap is ignored until the screen is rebuilt. The failure should be logged, and the user should be able to tap again.

Right now the row-click handler calls navigateToTemplateList using CheckListTabsModel.getActivityList!![position]. Three things in that call can throw: the `!!`, the indexing, and the navigation itself. The comment points out that the position indexes the model list, not activitiesList, and the two only line up because setupListAdapter copies the whole model list into activitiesList in the same order. The handler probably sets buttonClicked before this call to block double taps. If anything throws here, control jumps to the outer catch and buttonClicked is never reset. After that, every later tap is silently swallowed.

I'll put a try/catch around just the navigation call. In the catch I reset buttonClicked to false, print the stack trace, and send an error to EETLog with LogConstants.logDetails at ERROR/HIGH, using the same pattern as the outer handler. This is better than relying on the outer catch, because I can't see that the outer catch clears the flag. It also keeps the handling next to where the guard is set. A test should force an out-of-range position or a null list, then check that buttonClicked is false again and that a later tap still navigates.